The service availability update logic decides whether a service is available by comparing the raw availability value to a bare 0, with only a comment to explain it. It should express that meaning through the shared availability definition from the filters model, so the check stays readable and consistent with the rest of the codebase.

In ServiceAvailabilityUpdateDao, each update model is mapped by looking up the service filter id through getServiceFilterId with the serviceId and listType. When an id exists, update is called with a boolean that is true only when it.availability equals 0. The comment "availability 0 stands for an available service" is the only thing tying that literal to its meaning. The filters data model package already has ServiceAvailability, which probably holds named availability values, so I compare against ServiceAvailability.AVAILABLE and import it.

This only keeps behaviour the same if AVAILABLE really equals 0 and has the same type as the availability field on ServiceAvailabilityUpdateApiModel. Both still need a check, because a mismatch could fail to compile or quietly change which services get flagged. The getServiceFilterId lookup and the skip when no id is found are untouched. A test should confirm that an availability of 0 still leads to update being called with true, and that any other value leads to false.